The profile-edit screen misbehaves in several ways. Local preferences are updated before the server confirms, so a failed save still changes the stored tel, age and sex. The screen submits the locally stored password, which will soon no longer be the real password. A failed details fetch or a null reply from the server can crash it. The loading indicator is closed, not opened, during the save. Validation lets through an empty age, phone numbers containing a comma, and newer 16x, 17x and 19x prefixes are rejected. "girl" is not accepted as a sex. Saving should be reliable and validation correct.

Right now `initClick` reads both `userName` and `passWord` from shared preferences. It fetches the user details and fills in the tel, age and sex fields without checking `result.isSuccess()`, so a failed fetch probably leaves `lianyungangUser` null and crashes on `getTel()`. On submit, each valid field calls `editor.commit()` right away. Then `setUserPassword(passWord)` copies the stored preference value into the user object and `postData` is called. `postData` calls `closeLoading()` where it should call `openLoading()`, and `updateSuccessful.equals("ok")` throws if the server returns nothing.

The password handling is the main thing I need to change. The preference entry `passWord` is about to hold a SHA-256 digest of username and password, made by `UserService.passwordDigest`, and no longer the plain password. If I keep copying it into the update request, every profile edit would overwrite the server's password with the digest. I could carry the plain password around in memory, but `getUserDetails` already fills the user from `cPwd`, and the service now also sets the user name there. So the object from the details call already holds the server's current password. I drop the `passWord` read and the `setUserPassword` call and send that password back unchanged. I'll leave a comment saying so. This only works if the details fetch succeeded, so the guard on `isSuccess()` matters here too.

For the local writes, I keep the `editor.putString` calls during validation but remove the commits. A single `editor.commit()` goes inside the success branch of `postData`, comparing with `"ok".equals(...)` so a null reply counts as a failure. If the server fails, the staged edits are never committed. I switch the call before `updateUsers` to `openLoading()` so the spinner shows while the request runs. The password screen has the same loading and null-compare bug in `sendData`, and it must compare the old password by digest, so it changes along with this.

For validation, `isAgeNo` uses `[0-9]*`, which matches an empty string. Changing it to `[0-9]{1,9}` requires at least one digit and probably keeps the later integer parse within range. In `isMobileNO`, the class `[3,4,5,8]` also matches a literal comma and leaves out 6, 7 and 9. `[3-9]` fixes both. The registration screen has the same two patterns, so they change there too. For sex, I accept "girl" and keep "gril" on this screen, because users who registered under the old spelling probably still have it stored and must be able to submit unchanged.

Tests should check the following. With the server down, submitting the profile screen and the password screen each shows "修改失败" and nothing crashes. A phone number like "1,812345678" is rejected. Registration accepts "girl". The logged-in fixture must store the digest, and the login test must expect the digest in preferences. It would also help to check that stored tel, age and sex stay unchanged after a failed update, and that a successful update sends the server-side password, not the stored digest.